Search in the library has three problems. After the device is turned, the search screen comes back with an empty results list, even though the search found songs. A search whose matches all point at files that no longer exist hides the title and shows a blank screen instead of "nothing found". When a voice search asks to play a song whose name contains "the" inside a word, such as "other", it does not reliably play that song and leave only the found songs in the playing list. These paths need tests that hold them in place.

The search screen works in two steps. In the background it takes the database matches in allResults and keeps only those whose file still exists. On the UI thread it then sets the list adapter. Two faults come from that. The `found` flag is set from allResults, so when every match points at a missing file, SearchTitle is still hidden and the user sees an empty screen. Also, onConfigurationChanged calls setContentView again but keeps the old searchResultsList reference, so after a turn the results go to a ListView that is no longer on screen. On the activity side, `found` should come from the filtered results, and SearchTitle must be made VISIBLE again in the nothing-found branch, because an earlier search may have hidden it. searchResultsList must be looked up again after setContentView. existingResults and its adapter should be swapped together on the UI thread, so that click positions always index the list the adapter shows.

In this test class I extend the existing search test. After the first query returns one result, I call onConfigurationChanged with the current configuration, settle, look up searchedtracklist again and expect one item. Then I send a new ACTION_SEARCH intent for "gone" and check that SearchTitle is VISIBLE and shows search_title_nothingfound. This probably needs an indexed match whose file has been deleted. I need to check that "gone" has such a match, or set one up. Running it right after a search that hid the title is the useful part, because it is what exposes the missing VISIBLE call.

For voice search I index a third file, "other.mp3", and ask onPlayFromSearch for "other". The query handling probably strips a leading "the". The word "other" contains "the" as a plain substring, so a careless strip would break the query. The test checks that activeItemPath is the other file and that activeItems holds exactly that one path, which pins down that the found songs replace the playing list. It also keeps the existing checks: playback starts near position zero and the session state is STATE_PLAYING.

The test needs TextView and ArrayList imports, and the voice test now declares Exception because createNewFile throws.